On the audio player screen, the track info for a non-stream item never appears: the lookup runs, but its result is dropped and this screen never closes the progress dialog. The screen also does not bind the shared audio cache while it is visible, so cached tracks are not kept in step and nothing lets a listener manage downloads. The long-press menu of a downloadable, non-live track should offer download and play, queue download, cancel download and delete cached file. When a player service is present, it should also offer a reset entry.

Today the screen binds only the audio service in its start path. `cacheServiceConnection` already exists: on connect it selects "audio_cache.dat" and merges and deletes "Audio507546_cache.dat". However, this screen does not bind it next to the audio service, and the teardown path that unbinds `audioServiceConnection` does nothing for the cache. I will bind the cache service with the "com.rentarix.axc.AudioCache.action.START" intent when `cacheBound` is false. I will unbind it in the same place the audio service is released, and reset `cacheBound` there. Once the cache is connected and the old per-screen file is merged, the screen should sync with it, so the connection callback will start a `CacheSyncTask` that carries a reference to the activity.

The track info flow is built from anonymous inner classes. For non-stream items, the `TrackInfoListener` has an empty `onGetTrackInfo`, which is exactly why the info never shows. The Shoutcast path wraps an old-style `ResultListener`. `ShoutcastLookupTask` now takes a `ResultListener.ResultCallback` and reports in two steps: `onError(url, code)` when the lookup fails, then `onResult` with `LookupResult.empty()` in place of a missing result. The callback therefore has to remember the item it was started for, and it should probably record the bad URL on error so that `differsFromLastBad` stops retrying it.

I prefer small named classes that hold the activity and the item over growing the anonymous classes. `TrackInfoLoadCallback`, `TrackInfoShowListener`, `TrackInfoResetRunnable` and `TrackInfoErrorRunnable` replace them. The two identical toast runnables collapse into one class. The cache sync task follows the same pattern. These classes live outside the activity body, so the methods they call need package access. That means `showTrackInfo` stops being private, and I add `setupTrackInfo()` to clear `infoTask` and `pendingInfoItem`, plus `showTrackInfoDetails()` to reset `trackInfoScrollY` to 0 so a new item starts at its top. I will rename `refreshPlaybackUi` to `refreshPlayerState` and make it package-visible as well, since a sync or reset may need to redraw the player. All call sites change with it: the service connection, the bind-or-refresh branch, the start path, the Playing broadcast and the playlist switch.

One behavioural edge changes too. For a URL that has already failed, the code calls `showTrackInfo(item, LookupResult.empty())` synchronously. I will post a reset runnable to `handler` instead, so the dialog and views are touched on the UI thread like every other path. Unlike the error branches, that post is not guarded by `handler != null`, which I need to keep in mind.

For the context menu, the new entries depend on `audioItem.isDownloadable()`, which already means a FILE source with an http or https URL. The extra `!source.isLive()` check is only a guard. Group 13 (cancel download) needs a live `cacheService`. Group 19 (delete cached file) appears when the cache service is absent or reports the URL as downloaded. Group 18 (reset) depends only on `audioService`. The handling of groups 11, 12, 13, 18 and 19 in the selection callback still needs a look, along with the new string resources and the cache service's download API.

A test should check the following:
- The cache service is bound on start and unbound on stop exactly once.
- A non-stream item's info is actually shown and the pending state is cleared.
- A failed Shoutcast lookup produces the error handling once and then an empty result.
- The menu for a live stream has none of the download entries.
- A downloadable item gets entries 11 and 12 always, 13 only with a cache service, 19 according to `isDownloaded`, and 18 only when `audioService` is bound.